In LayoutElement, the create and update methods use local names that mislead. "textNode" holds an IndicationHostNode and "localProvider" holds the indication delegate the provider builds. Readers take these for a text node and a provider. The names should say what the values are, and behaviour should stay exactly the same.

Today create() asks this.provider to build a DelegatableNode for this.key and keeps it in localProvider. It then makes an IndicationHostNode called textNode, stores the delegate in its delegate field, attaches it and returns the host. update() casts the incoming node to IndicationHostNode under the same textNode name. It builds a fresh delegate, detaches the old one, stores the new one and attaches it, so only one delegate is attached at a time. Neither name matches the type: the value is an indication delegate, not a provider, and the node is a host, not a text node. I'll rename them to indication and hostNode in both methods and keep the same order of calls.

Because this is a rename of locals only, there is no new edge case. The detach-before-attach order and the comments describing it must stay as they are. The other Compose-related classes are getting the same kind of rename, so this keeps them consistent. Existing tests that check exactly one delegate is attached after update should still pass unchanged.